Layouts across the app are referenced through R.layout_2 instead of the standard R.layout class. This is unclear and inconsistent with normal Android resource access. Views, list items, empty states and fragments should reference their layout resources through the ordinary R.layout class so the code reads and builds conventionally.

In WorkoutHistoryCheckInListViewBinder, getEmptyViewLayoutId returns R.layout_2.clean_slate_insights, and createView inflates R.layout_2.insights_list_item. Why the layout class is named layout_2 is unclear. Nothing about these resources needs a separate namespace, and the same two layouts are used by the heart-rate binder and both WeightFragment binders. So I want every layout reference to go through R.layout. Renaming the class in one place would leave the code inconsistent, so the fix is a mechanical swap at every call site. That includes the fully qualified com.tellalio.android.argus.R.layout_2 in HorizontalPremiumFragment.

The layout names stay the same, and the inflate arguments (parent, attachToRoot false) stay the same. Other files still need a sweep for any remaining layout_2 references. The generated R class has to expose these names under layout; otherwise the build breaks. A successful compile with no layout_2 left anywhere is the main check. Beyond that, a simple test that inflates the list item and the empty view would confirm the IDs still resolve.